The view lookups in the outgoing-call preview screen still cast every findViewById result by hand to FrameLayout, TextView, ImageView or Chronometer. Modern compile targets make these casts redundant, so lint flags them and they clutter the code. The aim is to clear these warnings and make the screen read like current Android code, with no change in what the preview does. Similar redundant casts and qualifiers across the other call and settings screens should be cleaned up at the same time.

In onCreate the preview activity looks up rootLayout and rl_video_no_fullscreen as FrameLayout. It looks up mContactName and mContactNumber as TextView, mEndCall as ImageView and mCallDuration as Chronometer, each with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. I could suppress the lint check instead, but removing the casts is simpler and leaves nothing to maintain. One edge case matters: inference only holds because each target field is declared with the concrete view type. If any field were a plain View, dropping the cast would still compile, but the later calls to setText, setImageURI, start or addView would no longer resolve. I should confirm each declaration before relying on this.

Behaviour stays the same: the same ids are looked up, the camera preview is still added only when a camera is present, and the chronometer is still started with the "%s" format. The same cleanup applies elsewhere. Outgoing_Call_Activity has a similar cast-heavy IDs helper and a fully qualified Animator. Setting_Activity and Calling_Theme_Adapter cast their views too, and there is a qualified Intent.ACTION_VIEW and a Boolean.valueOf wrapper. No new test is needed; a build plus a manual open of the preview screen confirms it.